When the setup screen is recreated, for example after rotation or after the process is restored, it always goes back to the first step. Users who were partway through lose their place. The screen should come back on the step the user was on.

Right now `onContentCreate` inflates the binding, calls `viewModel.loadData()`, runs `setupPager()` and `initEvent()`, and never reads `savedInstanceState`. The `step` field therefore starts over on every recreation, and the UI opens at the beginning. The fix is to write `step` into the bundle in `onSaveInstanceState` and read it back early in `onContentCreate`, falling back to 0 when there is no saved state. I could move the step into the view model, but a plain instance-state int also survives process death. The view model probably would not, and one integer does not need that machinery.

Order matters. I restore `step` before `setupPager()` and call `updateStepUi()` afterwards, because the pager has to exist before the UI can reflect a non-zero step. Skipping that call when the step is 0 keeps a fresh launch on the same path as today. I still need to check that `updateStepUi()` is safe to run before `initEvent()`. I also need to check whether a restored step can depend on data that `loadData()` has not produced yet. A test should rotate the screen on a later step and confirm it stays there.